The photo-picker popup field in PublishCommentActivity and several sibling activities is named `ppp`, which tells a reader nothing about what it holds. Give it a descriptive name consistent across these screens so the image-picking code is easier to read and search.

In PublishCommentActivity the `PublishPhotoPop` instance lives in a field called `ppp`. It is created in the setup code next to `listFile` and `imgUrlArr`, and later used in the picker result handling, where `saveImg` is called with the first selected path and a timestamp name. The three letters hide the type and purpose. The same cryptic name is repeated in PublishStoreCommentActivity, ProductOrderRefundActivity, MasterMapActivity, ProductRefundLogisticsActivity, StoreGalleryActivity, ShopBannerActivity and OrderIdentityCardActivity.

I rename the field to `publishPhotoPop`, matching its type, and update every reference: the declaration, the construction, and the `saveImg` call. It is a private field, so nothing outside each class depends on it. Behaviour does not change. I keep the name matching the type rather than something shorter like `photoPop`. ProductRefundLogisticsActivity already has a separate `photoPop` field, and that name would collide there. The compiler is the real check: any missed reference fails the build. No new test is needed beyond the existing image-picking flows still working.